Asking for a resource's length fails for resource sources that are not manifest-backed: once a key is found, the lookup assumes the contents are a map and throws ClassCastException. Length queries should work for every source kind and return the resource's real size.

Today getLength turns the url into a relative form, searches for a key, and then casts this.contents to Map and reads a ManifestItem from it. Only kind 0 holds a Map, so any other kind throws ClassCastException as soon as a key turns up. The existing comment already admits this. I could branch on the runtime type of contents, but other kinds have no manifest map to look in. The resource that m(url) returns already carries its manifest item or zip entry. So for kind != 0 I resolve through m and read the length from that entry: item.length for a ManifestItem, getSize for a ZipEntry.

ZipEntry.getSize returns -1 when the size is unknown, so I clamp it to 0. A missing resource, a result that is not an EntryResource, or an entry of any other type also gives 0. The kind 0 path stays as it is, with its comment updated. Tests should check the lengths of a zip-backed resource and a manifest-item resource for a non-zero kind, and check that nothing throws when the entry size is unknown.